Game passes bare magic numbers to Main when it loads and saves the world record: 82781042 to getStream and (byte) 1 to loadGameData and saveGameData. Nobody can tell what they mean, and the save path and load path could drift apart. These call sites should read as named resource and record identifiers, and behaviour must stay the same.

In Game's setup, a Player2 is created and its defaults are read with readArrays from the stream with id 82781042. Then loadGameData is called with record type (byte) 1, and the result goes into player.cachedIndex. Later, saveGameData writes the player back under that same literal 1. These are the same kind of opaque ids that the other classes are swapping for named constants on Main, such as sound ids in GameState, level tables in Player2, and key properties in GameCanvas. So I will use Main.WORLD for the stream and Main.RECORD_TYPE_WORLD for the record type, and keep the naming the same as in those classes.

The values must not change. WORLD has to equal 82781042, and RECORD_TYPE_WORLD has to be a byte equal to 1, or older saves stop loading. Load and save must now share one constant, so they cannot disagree. A test should save a player, reload it, and check that the data and cachedIndex come back the same.